When a face verification result comes back while the verification screen is paused, for example because the user briefly switches away, the result is silently lost and the user never sees it. The result should appear when the user returns to the screen.

Right now `showVerificationProcess` in `GenderVerificationActivity` returns early whenever the lifecycle isn't `RESUMED`, and its comment says the result is dropped. `FaceRecognitionFragment` also discards the result in both `onSuccess` and `onError` when it isn't resumed. So a brief pause while the network call is in flight loses the outcome. The fragment still needs to gate on `isVisible`, but it has to stop requiring `isResumed`, so the result reaches the activity.

In the activity I keep the resumed-only rule for swapping fragments, because replacing fragments while paused risks state-loss problems. Instead of returning, I defer the call with `lifecycleScope.launch { withResumed { ... } }`. That re-invokes the same method once the activity resumes. If the activity is destroyed first, the scope cancels, which seems right. A Robolectric test should pause the camera screen, deliver the callback, resume, and assert that "Welcome" appears.